When a custom group message is sent and the lookup of the sender's user info fails, the message is silently dropped. It should still go out, without the per-group attribute, so a transient fetch failure doesn't lose the user's message.

In sendCustomGroupMsg the message is only handed to chatManager().sendMessage from inside the onSuccess callback of fetchUserInfoByUserId, and onError is empty. So when the user-info fetch fails, nothing is sent and nothing is logged. The comment in onSuccess even says that on a fetch error the message is never sent. The per-group attribute taken from the user info is optional decoration: onSuccess already sends without it when ext is null or empty. Losing the whole message because that optional data couldn't be fetched is out of proportion.

I'll make onError log the code and message under the existing "ballgamemsg" tag and then send the message as it is, and I'll update the comment to match. The empty-result branch stays as it is; I'm only fixing the error path. A test should check that a fetch error still results in exactly one sendMessage call, made without the per-group attribute.